When a service user opens OTK calibration from the Service screen, the stand-choice screen that follows does not learn who is using it. It should know the user is a service user, as it already does for Metrology, so the flow behaves correctly for that role.

Right now ServiceActivity starts CalibrationInstructionActivity with the two devices and with workType set to DeviceSection.SERVICE.name(). It passes no role. The stand choice reads the role under UserRole's simple name, so for service users it probably falls back to a default. The main menu also starts ServiceActivity without any role extra. The fix therefore has to cover both steps. MainMenuFragment puts userType.code on the intent it uses to start ServiceActivity. ServiceActivity then reads that int back with getIntExtra and passes it on under the same key.

I pass on whatever the menu sent and do not hardcode SERVICE here, so the role still comes from one place. If the extra is missing I fall back to 0, and what 0 maps to on the receiving side still needs a check. A Robolectric test should walk from the menu through the picker and assert that the stand choice sees DeviceSection.SERVICE and UserRole.SERVICE. It should then check that the reports card still opens ReportsActivity.